Hotel detail screen code is hard to read and fragile in small ways. Every image URL lookup has to cast the base-URL map entry by hand. Labels such as the hotel title, the discount line and the city list headings are built with long chained builders. Bold text is requested with a bare number. The same noise appears in the city detail and hotel comparison screens. I want these screens cleaned up so they read plainly and the type system catches mistakes. What the user sees must not change: same text, same images, same fallbacks.

Right now the hotel detail fragment gets every image base URL the same way. It calls ValueKeeper.GethshImageBaseURLs(), fetches "Gallery" or "Hotels", casts the result to HTTPHelper.ImageBaseURLs, and reads Small or Large. This happens in the gallery adapter, in the gallery retry that strips "gallery/", in the loop that fills SwipeGalleryViewActivity.lstimgItems, and in the main hotel picture and its tap handler. Each cast exists only because the map hands back an untyped value. A wrong entry type would fail at runtime with a ClassCastException, not when the code is compiled.

The real cure is for GethshImageBaseURLs to declare its value type as ImageBaseURLs. That signature sits elsewhere, so I need to check it and probably make the map generic there first. Once it is typed, every call site can drop the cast and read .Small or .Large straight off get(...). I prefer that to a small helper wrapping the cast. A helper would still hide an unchecked conversion, and it would add a name for something the map type already expresses. The same lookups appear in CityDetail_Fragment with "Cities" and in HotelsDiff_Fragment with "Hotels", so those call sites change too. HotelsDiff_Fragment then no longer needs its HTTPHelper import. For this file I still need to check whether anything else uses HTTPHelper before touching its import.

The label building is the second bit of noise. HotelTitle, the lblHotelOff discount text, and the city hotels and attractions headings are each a new StringBuilder with chained append calls and a toString. Plain + concatenation compiles to the same thing and reads as the sentence it produces. The spacing must stay exact: one space between the hotel word and the title, and spaces around "until" with " % " at the end of the discount line. One edge case to note: append(null) and + null both yield the text "null". So if a bundle value such as "Title" or "Off" comes back null from PersianReshape, the output is the same as before. This is a readability change, not a fix for missing extras.

The setTypeface calls on lblHotelTitle and lblHotelOff pass the literal 1 as the style. Typeface.BOLD has that value, so naming the constant changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Typeface import. While working through sibling files I will also clear obvious leftovers. HotelsListView_Fragment has a misspelled cursor variable, crHolets, which I will rename to crHotels. CityDetail_Fragment has a ScrollView lookup that is never used, and its import can go with it. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW where Intent is already imported.

As for failure paths, a missing "Gallery" or "Hotels" key still makes get return null and still throws a NullPointerException when Small or Large is read. That matches the current behaviour, and those blocks stay inside their existing try/catch or image-loader callbacks. The onLoadingFailed retry still builds its URL from the Small base with "gallery/" removed. The swipe list is still cleared before it is filled in the single-image tap handler.

Testing mostly comes down to the build: once the map is typed, the casts must go cleanly and nothing should need a new one. Beyond that, a check should confirm that the composed URLs for gallery thumbnails, large gallery images and the hotel picture are the same strings as before. It should also confirm that the title, discount and heading labels produce identical text for a sample bundle, and that the title and discount labels still render bold.